The JSON builder helpers used by our serializers have been renamed, and this serializer still calls them by their old names, so it no longer builds. The builder context exposes `factory` instead of `nodeFactory` and `field` instead of `addField`. Array contexts hand out elements with `newElement`, and those elements carry `factory` and `sink`. Strings are written with `addString`. The object node's one-letter `Y` call should be the standard `replace`. The serializer needs to build against the current API and emit exactly the same JSON as today, because clients depend on its key names and shapes.

The big `when` in `invoke` dispatches on the type name and writes each API class into the sink `ObjectNode`. It currently relies on the old builder vocabulary. It takes `context.nodeFactory`, attaches arrays with `o.Y(...)`, pulls array items with `addElement()` and reads `item.nodeFactory` and `item.consumer`. It opens sub-fields with `context.addField(...)` and writes MCButton's style through `setString`. The builder API has moved to `factory`, `field`, `newElement`, `sink` and `addString`. The other proxies already use that style: `rootBuilder.field("project")` and `rootBuilder.factory`, and `locationContext.factory` and `locationContext.sink` in the absence proxy. Every call site here has to follow.

I'm keeping this a mechanical rename and not reshaping the serialization. Each branch encodes wire-format decisions that the comments spell out. Arrays are attached to the sink before they are filled, so an empty list still yields `[]`. "tag" and "action" are always written, as an empty object when the value is null. Optional fields such as "footer", "header", "accessory", "maxValue"/"minValue", "first"/"second" and "enumValueIdentifier" are omitted when null. The wire keys are remapped: `to`→"maxValue", `name`→"displayName", profile and location refs reduced to `fullId`. Collapsing the repeated create-node/fill/hand-off blocks into a helper is tempting, but it would risk moving the "attach before fill" or "always write tag" ordering. I'm leaving structure and ordering alone. The odd names, such as the object's name and the `alwaysEmpty` parameter, are unclear, but renaming them is out of scope.

`o.Y` becomes `o.replace`. Jackson's `ObjectNode.replace(String, JsonNode)` puts the value under the key and returns the previous one, which we ignore. The sink is fresh per call, so there is nothing to replace, and the observable effect matches what the old call did.

The element contexts from `newElement()` change member names to `factory` and `sink`. The field contexts from `field(...)` keep being read through `nodeFactory` and `consumer`: `tagField.nodeFactory`, `firstField.consumer.invoke(...)` and so on. Elsewhere a field result is read as `project.nodeFactory` with `project.sink`, and in the absence proxy as `locationContext.factory`. The members of the field context type therefore still need a look before I trust that every access here compiles. If they differ, those accesses must move too. `serializeMessageStyle` receives `context.field("style")` directly, so its parameter type should match whatever `field` now returns.

Other things to check: `JsonArrayBuilderContext` and `JsonBuilderContext` constructors keep the (node, factory, mapper) order used here. `addString` on the field context writes a plain string, as `setString` did, because MCButton's style must stay the enum constant's `name`. `addBooleanField`, `addStringField` and `addDateTimeField` are untouched, so they presumably survived the rename. The other generated serializers and proxies are being moved to the same names alongside this file.

A test should serialize a representative instance of each touched type and compare it with the JSON produced before. Cases to pin: empty `enumValueIdentifiers`, `fields`, `elements`, `profiles` and `values` arrays present as `[]`. A null tag giving `"tag": {}`. A null action giving `"action": {}`. Null footer, header, accessory, bounds and pair halves leaving their keys out. MCButton's style as the enum name string. In MessageControlGroup, the class name written before the element's own fields. An unknown type name still hitting the else branch with IllegalArgumentException.